The burn product details presenter keeps its request subscriptions in fields named only by number, one through seven. Parameters have similarly unclear names such as "aPI", "jPMilesOrder" and "th". Readers must trace each onSubscribe callback to learn which request a field belongs to, and the comments have to explain the numbers. That makes the cancellation logic in onDestroy and clearOtpState hard to check. I want every subscription field and these parameters to say what they hold, with the comments brought in line. Behaviour must not change: the same requests are tracked and cancelled as before.

Today the presenter holds seven Disposable fields, disposable1 through disposable7. Each request method saves its subscription into one of them in onSubscribe. The product details request uses disposable1. validateMember and placeMemberOrder both use disposable2. The stock check uses disposable3, the cart request disposable4 and the wishlist request disposable5. The OTP request uses disposable6 and the pin code check disposable7. onDestroy passes all seven to UiUtils.cancelIfActive, and clearOtpState passes only disposable6. The doc comments try to make up for the names with phrases like "tracked in its own field, disposable3".

The cause is plain: the names carry no meaning. To confirm that clearOtpState cancels only the OTP request, I have to find which method writes disposable6. I rename each field after the request it tracks: detailsDisposable, memberOrderDisposable, stockCheckDisposable, cartDisposable, wishlistDisposable, otpDisposable and pinCodeDisposable. For the field shared by validateMember and placeMemberOrder, memberOrderDisposable fits both, since both are member calls. I keep the existing comment that says the field is shared and that whichever subscribed last is the one onDestroy cancels, with only the field name changed. Whether those two calls should get separate fields is a question about behaviour, and it is outside a pure rename.

I could instead replace the seven fields with a CompositeDisposable. That would change meaning, though. clearOtpState needs to cancel the OTP request alone, and the shared member-order field currently swaps its tracked subscription rather than collecting both. Either would need a different structure. Named fields keep every assignment and every cancellation exactly as it is, which is the point here.

Alongside the fields I tidy the obvious parameter names. The constructor parameter aPI becomes remoteDataSource, which matches its RemoteDataSource type. The placeMemberOrder parameter jPMilesOrder becomes memberOrders, matching MemberOrders, and the call to postsAPI.postMemberOrders uses the new name. In the cart and wishlist observers, the onError parameter th becomes e and is still cast to Exception for DefaultErrorBundle. I leave the postsAPI field itself alone, to keep the change small. The class doc stops talking about a "numbered field", and the comments on checkPinCode, stockCheck and requestOtp now name the new fields.

The edge cases all come down to missing a reference. Every write in onSubscribe and every read in onDestroy and clearOtpState has to move to the new name. If one field were renamed in one place and not another, the compiler would catch it, since the old fields no longer exist. The more subtle risk is pointing a method at the wrong new field. For example, otpDisposable must be the one clearOtpState uses and the one sendOtp's observer assigns. I check each method against the list above. Nothing outside this class should refer to these private fields. The constructor parameter name does not affect injection by type, though I would probably glance at other callers anyway.

A test should confirm behaviour is unchanged. After starting each request and calling onDestroy, every in-flight subscription should be disposed. Calling clearOtpState while an OTP request and, say, a stock check are both pending should dispose only the OTP one. With validateMember followed by placeMemberOrder, onDestroy should cancel the later subscription, just as it does now.